Tapping Add Photos while the frames are still being drawn stops the drawing run unfinished. If I then come back without changing anything, no frames are drawn again and the video is left incomplete. The frames should be redrawn from scratch so the slideshow plays in full.

When the picker returns and only images were appended, the result handler in VideoPhotoActivity restarts ImageCreatorService only when ImageCreatorService.isFinished is true. The assumption is that a service that has not finished is still running and will pick up the new images by itself. Add Photos sets a stop flag, though, and the run that was drawing quits early. After that, isFinished is false and nothing is running, so the handler does nothing and videoImages stays partial. The reliable signal is whether the service is actually alive. So I will also restart from scratch when MyApplication.isServiceRunning reports that ImageCreatorService is not running. I considered marking the run finished when it stops, but that would misreport its real state elsewhere.

The restart path already clears isCreationStopped, videoImages and minPosition, so nothing more needs to change there. A running service is still left alone. The test opens the activity and clicks dAddImage. It renders Shine and checks that isFinished stays false. It clears the started services, delivers result 102 with RESULT_OK, and asserts that ImageCreatorService is started again. It then renders once more and expects 60 frames.